parseStringFixed decodes its bytes with the platform default charset, while the serializer writes UTF-8. On a machine whose default charset is not UTF-8, a fixed-length string with non-ASCII characters reads back garbled. It should decode UTF-8 the same way everywhere, keeping trailing zero bytes as now.

Today parseStringFixed reads each byte with parseByte into an array and builds the result with new String(baos). That uses whatever charset the JVM defaults to. parseString already returns "h\u00e9" from 68C3A9, so the serializer's side is UTF-8. The fixed variant only agrees with it by accident, on hosts whose default is UTF-8. I pass SerializerUtils.UTF8_CHARSET explicitly rather than naming a charset by string, so reader and writer share one constant. Trailing zero bytes are still not stripped, and the comment should say so and name the charset.

The existing test feeds 414200 and expects "AB\0". That is pure ASCII, so it passes under almost any default charset and proves nothing. I change the payload to 41C3A900, read 4 bytes, and expect "A\u00e9\0". That pins a multi-byte character decoding to one char, and it keeps the trailing NUL in the result.